When several SQL requests run at the same time, or one runs while the database is being closed, queries can hit a database that was just closed or reopened by another caller. Cursors from each query are also never released, so they leak. Queries and closing must no longer step on each other, and every query's cursor should be freed once it has been read.

Right now `execute` locks on `this` only while it checks and lazily opens `database` read-only with the Spanish locale. It then runs `rawQuery` and iterates `mCursor` with no lock held. `closeDatabase` is a synchronized instance method, so it also locks on `this`. If `database` is shared across instances, which is probably the case, an instance lock does not keep two executors apart. Even within one instance, another thread can close the database between the open check and the query, or while the cursor is being read. The cursor is also never closed.

I'll move everything onto a single lock on `SqlExecutor.class`. Inside that block `execute` opens the database if needed, runs the query, iterates, and closes `mCursor` in a `finally`. `closeDatabase` takes the same class lock around its open check. Widening the instance lock alone would not cover a shared database across instances. Requests will now run one after another, and for a read-only local file that is acceptable. The loop's empty body stays as it is. A test should run concurrent `execute` calls together with `closeDatabase` and expect no closed-database errors. It should also confirm the cursor is closed after `execute` returns, including when iteration throws.